In ZohoCRM, calling getRecordById, searchRecords or getRelatedRecords with an optional collection that holds no value drops the caller's connectionLinkName and userAccess. The read then goes through an empty connection name instead of the one given. The call should behave like an ordinary call with no options, using the given connection.

Today the TSCollection overloads split three ways. A TSArrayList is cast to a String and sent to the connection-name overload. A map goes to the Map overload along with connectionLinkName and userAccess. A null getObj() calls the String overload with new String(). So a caller who passes an empty optional collection plus a real connection gets an empty connection name, and their connection and userAccess are silently lost. The javadoc even documents this. I will route the null case to the Map overload with (Map) null and pass connectionLinkName and userAccess through. Casting the null matters so the call resolves to the Map overload and not the String one. The list case keeps its current behaviour, and I will narrow the javadoc to say so.

The same dispatch shape appears in searchRecords and getRelatedRecords, so I will fix all three. The Map overloads probably treat a null map as "no options", but I still need to check that they tolerate null. In ZohoCRMV2Test I will add a check that getRecordById with new TSCollection((TSHashMap) null) and StandIns.CONNECTION returns the same record as the plain lookup.